The breakoutrooms data sources and repository, along with the participant and favourites local sources, refer to coroutine continuations and the "not yet implemented" error through short, unclear names (ff.e and bf.f_2). The signatures are therefore hard to read and hard to match against the Kotlin contracts they implement. The wanted outcome is that these Java classes and interfaces use the standard Kotlin types directly, so that a reader or a Kotlin caller recognises the suspend-style continuation parameter and the unimplemented-operation error right away. Behaviour should not change.

BreakoutRoomsLocalDataSource implements BreakoutRoomsDataSource. Its two getResult overloads and leaveBreakoutRoom each take a trailing continuation typed as ff.e. The getResult overloads delegate to BreakoutRoomsDataSource.DefaultImpls, and leaveBreakoutRoom throws bf.f_2 with the message "An operation is not implemented: Not yet implemented". The names e and f_2 say nothing. In this suspend-function shape, the last parameter is the Continuation and the thrown type plays the role of kotlin.NotImplementedError, so I want the signatures to say exactly that.

I'm changing the types directly rather than adding aliases or wrappers, because Java has no type aliases and a wrapper would only add another unclear name. The cost is that the rename has to happen everywhere at once. Once the interface's abstract leaveBreakoutRoom takes Continuation, every @Override of it must match, or it stops overriding and the build fails; the DefaultImpls.getResult overloads are static, so they are called, not overridden. So the interface, BreakoutRoomsRepository, DefaultBreakoutRoomsRepository (a pure pass-through), and the participant and favourites local sources all move together. In the favourites source, bf.o_2 becomes kotlin.Unit. The RemoteDataSource.DefaultImpls signatures that DefaultImpls forwards to probably need the same treatment, and I still need to check those and any other remaining users of ff.e.

The generics and the variance in Continuation<? super Result<...>> stay the same, and so does the exception message. Callers that catch or inspect the thrown error should keep working if the old type really matches NotImplementedError, which is worth confirming. A test should call leaveBreakoutRoom on the local source and assert that it throws NotImplementedError with the same message. A compile check across implementers confirms the overrides still line up.